The error-recovery mappers in the startup, auth, logout and card flows still refer to the RxJava function interface and the Kotlin null-check helper through short, unclear names. They should use the real library names so readers can see which types are involved, with behaviour unchanged.

Right now ErrorRoute implements r.a.w.h and calls j_2.e on the incoming Throwable with the label "it". It then returns a new SetFlagTwoReducer, so a failure in the startup chain becomes the flag-two route and the subscription does not end. Those two names are unclear. From how they are used, they are probably the RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter. The many sibling mappers have the same shape: ErrorToFalseMapper, ErrorToFalseHandler, CloseFalseMapper and ErrorToHideLoaderMapper. All of them need the same renaming so the codebase stays consistent.

I am only swapping the import and the interface. The class stays raw and untyped, as it is now, because adding type parameters would reach beyond a rename. The null check on the throwable stays, and the return value does not change. A test should check that apply with any Throwable returns a SetFlagTwoReducer, and that apply with null still throws instead of routing.